The code in LeagueFragment that reorders the league list before display is hard to follow. It builds the featured-first order in two passes, and the working lists have names like temp, final_temp and temp_list, which say nothing about what each one holds. Anyone who wants to adjust which leagues are pinned to the top first has to work that out. The lists should have names that say what they contain, with no redundant aliases. The order users see must stay exactly as it is now, including server order inside each group.

When leagueModel.data is not empty, the observer does two stable partitions. First it assigns leagueModel.data to a local called temp and walks it, putting ids 2, 8 and 564 into firstLeagues and everything else into otherLeagues, then appends the second list to the first. Then it walks firstLeagues again. Those same three ids, plus 82, 301, 384, 944, 1085 and 1107, go into final_temp, and the rest go into temp_list. temp_list is appended, and the result is assigned to data. The logic is correct. The problem is only that temp, final_temp and temp_list say nothing about their role, and temp is a pointless alias for leagueModel.data.

I'll iterate leagueModel.data directly and drop temp. I'll rename final_temp to leadingLeagues and temp_list to remainingLeagues, since those names match what the comment above the second loop describes. I could also merge the chain of else-if branches into one condition, or fold both passes into a single comparator sort. But that is a behavioural refactor, and a sort would have to stay stable to keep the order that the comment's example describes ([301, 7, 2, 82] ending up as [2, 301, 82, 7]). I'd rather keep this change to naming so that it obviously preserves order. The empty-list branch and the visibility toggles are untouched. data now gets leadingLeagues, which holds the same list that final_temp held.

Because this is a pure rename of method-local variables, nothing outside this block should reference them. It's still worth a quick search to make sure. A test should pin the ordering: feed a list like the comment's example plus some unpinned ids, and assert that the final data order matches what it is today, with each group keeping server order.